The dynamic notice router no longer lines up with the activities it opens. Tapping a notice for a classroom task should open either the answer or report page (once submitted) or the task page (if not yet submitted). However, the router still calls each target activity through an older entry-point name, while the rest of the app now uses `start`. Until the router uses the same entry points, this code will not build and the notice routes cannot open any of these pages. Every branch should keep passing exactly the arguments it passes today.

The router picks a destination for each notice type. It checks `dynamic.isHasSubmitted`, and for some routes also `curriculum.type == "shiRenKeTang"` or `dynamic.isHasCorrectResult`. It then calls a static entry point on the target activity. All of those calls currently go through `launch`: OoCtfxTimuAnswerResultActivity, TenAnswerResultActivity, TenWordActivity, TenPhonicsActivity, WordPhonicsReportWebActivity, WordPassActivity, PhonicsActivity and TtZSGGTimuAnswerResultActivity. Elsewhere in the project these same activities are opened through `start`. The assignment adapter helper, for example, calls `TenWordActivity.start(context, assignmentID, lessonID)` and `TenPhonicsActivity.start(...)` with three arguments. So the companion entry point is named `start`, and the router is the odd one out.

The fix is to rename each call site in the router to `start` and leave the argument lists alone. I don't want to add `launch` back as an alias on each activity. That would leave two names for one entry point, and the other callers have already settled on `start`. It would also mean editing eight activities to keep one file compiling.

The arguments carry meaning that must survive the rename. TenAnswerResultActivity gets a trailing 0 from the word route, 1 from the phonics route and 2 from the question route. The comments say this is how the shared result page tells its three callers apart. WordPhonicsReportWebActivity gets 57 and 1 from the word-pass route and 59 and 2 from the phonics route. OoCtfxTimuAnswerResultActivity takes the assignment id, a null, the subject id, `false`, the curriculum id and type, and more values after those. TtZSGGTimuAnswerResultActivity takes the assignment id, `"0"`, the curriculum id and lesson id, and more. For each of these I still need to confirm that the `start` signature accepts exactly these positional arguments in the same order. A mismatch between same-typed Int or String parameters would compile and quietly send the wrong values.

There is one more thing to check. The helper imports OoCtfxTimuAnswerResultActivity from a `result.grid` package rather than `result.oo`. The router's import for that class probably needs the same update, and I should look at the router's other imports for similar package moves. TenWordActivity and TenPhonicsActivity now have three-argument calls in the helper. I need to confirm that the router's three-argument calls resolve to the same overload and don't depend on defaults that have changed. I'll also scan the rest of the router for any remaining `launch` call in a branch I haven't touched, such as the unsubmitted question route.

I'm deliberately not touching the branching itself. The submitted and unsubmitted checks, the `shiRenKeTang` type guard and the correction-result check all stay as they are. This work is only about making the router reach the activities through their current entry points.

A test should pin down each route. For every notice type, with and without `isHasSubmitted`, the router should start the expected activity, and the intent extras should carry the assignment id, lesson id and route-specific numbers. That means the 0, 1 and 2 discriminator for TenAnswerResultActivity, and 57/1 versus 59/2 for the report page. It should also cover the non-`shiRenKeTang` case, where nothing opens. Checking the extras rather than only the activity class is what would catch a parameter-order slip behind the rename.